The restart blocks that re-run composables, such as BackgroundContent re-running BrightnessCard, still take the project's own runtime.UiComposer. The rest of the code is moving to the standard androidx.compose.runtime.Composer. These classes should use the standard Composer so that one composer type runs through the whole screen code.

Right now BackgroundContent.invoke casts its first argument to runtime.UiComposer. It unboxes the second argument and ignores it. It computes the flags from a fixed 24577 through ComposeSupport.updateChangedFlags, then passes the composer to SettingsScreenKt.BrightnessCard along with the captured width, label, animated, alpha, onClick and onLongClick. The only thing that has to change is the composer type. I swap the import for androidx.compose.runtime.Composer and rename the local to composer. The cast, the flag computation and the return of SliderSource.INSTANCE stay as they are.

This only works if BrightnessCard itself takes a Composer. The sibling blocks (HomeHeaderContent, AnimatedTextContent, HomeSectionContent, SunContent) move over the same way, so SettingsScreenKt probably does too. I still need to confirm that before building. Where a class calls composer methods directly, not just passing it through, the API differs. In SettingsMenuContent, shouldExecute takes its arguments in the opposite order, and ComposerKt.Empty becomes Composer.Companion.getEmpty(). BackgroundContent only passes the composer on, so neither difference touches it. A test should check that a re-run still calls BrightnessCard with the captured fields and the flags computed from 24577.